The JNI wrapper around the RT receiver has small bits of redundant control flow. The release path ends in an empty else that only returns, and the observation method stores the native result in a temporary just to return it. Tidy these up with no change in behaviour.

In the release method, the branch that finds a handle clears nativeHandle and then calls destroySolver. The else branch only does a bare return at the end of a Unit function, so it adds nothing. The comment already says a repeated release finds null and does nothing, and that holds without the else. Likewise, the observation method assigns the result of observeAndroidGnss to jniResult and returns it on the next line. Returning the call directly gives the same value and type and saves a name.

I keep the long positional argument list exactly as it is, because the comment warns that neighbouring arguments share types and a swapped pair would still compile. I change only the return form. I leave the release ordering alone: null out first, then destroy. No new test is needed, but the existing ones should still show two things. A double release destroys the solver only once, and the observe call passes through the native result unchanged.